Callers of RuntimeLogUtil's infoTrace and trace methods that take a BundleMessage must wrap their message arguments in an explicit Object[] array every time. That is clumsy and noisy at each log site. They should be able to pass the message arguments directly as a comma-separated list.

Right now infoTrace and trace take a BundleMessage plus an Object[] of message arguments. If activityLogger is non-null, they forward both to activityLogger.info or activityLogger.trace. Every call site therefore has to build a new Object[]{...} by hand, even for one argument. I want to change the parameter to a varargs Object.... It compiles to the same signature, so existing callers that pass an Object[] keep working unchanged and binary compatibility holds. New callers can list the arguments inline. Adding overloads for one, two or three arguments would cost more and still leave the array form in place.

There are edge cases to check. A call with no message arguments now passes an empty array rather than failing to compile. A lone null argument is ambiguous and probably binds as a null array, which the logger must tolerate. Other methods in this class with similar array parameters probably want the same treatment for consistency, and the call sites elsewhere can then drop their explicit arrays. A test should check that the varargs and the explicit-array forms send identical arguments to activityLogger, and that a null activityLogger is still a no-op.